Every ULHuaweiVideoItem creates a Timer when it is constructed, so each instance owns a background timer thread even if it never uses the deprecated timer path. Instances that never start the timer should not carry an idle thread at all.

Right now the constructor of ULHuaweiVideoItem builds the rewardAdQueue and the RewardAdLoader, and it also does timer = new Timer(). A java.util.Timer starts its own thread when it is created. So every video item keeps an idle thread alive for its whole life. The only use of the timer is the deprecated startTimer method, and most instances probably never call it. My fix is to stop creating the Timer in the constructor and create it lazily inside startTimer, only when the field is still null. That way one instance still gets exactly one timer thread across repeated calls, and no thread at all if it never calls startTimer.

I'm not adding a separate holder class or a static shared Timer. A shared timer would change how tasks from different items interact. Lazy creation keeps each instance's behaviour the same once startTimer runs. Any other code that touches timer, such as a cancel or cleanup path, now has to handle a null field, and that still needs a look. startTimer probably runs on one thread, so I'm not adding synchronisation around the null check, but I'd confirm how it is called. A test should check that constructing an instance starts no timer thread. It should also check that repeated startTimer calls reuse one Timer.